Three problems on the story board screen. When I go to the filter screen, clear every category and come back, the board keeps showing the old filtered posts instead of all posts. If deleting a post fails at the network level rather than returning an error response, no failure message appears and the app may crash. And if I leave the app while the list is loading, the load is dropped, so the list never finishes when I return. The board should reflect the filters chosen, report failed deletes, and finish loading after a brief absence.

When the fragment comes back from the back stack, onCreate does not run again and isInit stays true, so setStoryUi only redraws the old list unless isInit is reset first. The reset happens only when selectedCategories is not null and not empty, or when isMbiCheck is true. Clearing every filter probably hands back an empty map, which fails that check, so the previously filtered list stays on screen. I want any handed-back map to count as a choice, empty included, so I test only for null. That way "no filters" means fetching every post, and a plain return without visiting the filter screen still leaves null and skips the refetch. I need to check that setStoryUi really treats an empty map as "all posts".

The deletePost subscription passes only an onNext lambda. If the request throws, RxJava has no error handler to call, which probably crashes the app and in any case shows nothing. I add an error consumer that shows the same "게시물 삭제에 실패하였습니다." toast used for an unsuccessful response. StoryDetailFragment gets the same treatment for its deletes and image refresh.

compositeDisposable.clear() currently runs in onPause, so briefly leaving the app drops a page load that is under way and the list never gets it. What it has to guard against is callbacks touching a view that no longer exists, and that ends at onDestroyView, so I move the clear there, and StoryMyPageFragment gets the same move. clear() rather than dispose() keeps the container usable for a later view. The categories request still starts only in onCreate, so if it is dropped it is not resent. Tests should cover returning with an empty map, returning with no result, a throwing delete, and pausing mid-load.